Event posting, subscribing and sticky-event handling across the app goes through a project-local EventBusManager wrapper. That wrapper is imported from different packages in different places: eventbus in some files, rh in others. Subscriber methods meanwhile are already annotated with greenrobot's Subscribe and ThreadMode. The wanted outcome is that every screen, including the add/edit wrong-question-book dialog, uses greenrobot's EventBus default instance directly. Posts, sticky deliveries and unregistration should keep working exactly as they do now, and there should be one consistent bus access point instead of a scattered wrapper.

The dialog fragment currently calls EventBusManager.getDefault() in five places. It registers at the end of initViews, after the input and title views are set up, because sticky events arrive during register and the sticky handler uses bookNameInput and titleView. It removes the sticky event once it has handled it. It unregisters in teardown, after clearing pageHandler. And it posts wrongBookFragmentEvent(true) after both a successful create and a successful modify. The subscriber annotations already come from org.greenrobot.eventbus, so the wrapper adds nothing here except an extra import, and that import path differs between files. I am replacing the import with org.greenrobot.eventbus.EventBus and switching each call to EventBus.getDefault().

I am doing this mechanical swap, not writing a new shared helper. Every call site is already shaped like greenrobot's API: register, unregister, post, removeStickyEvent, isRegistered. The call order and the comments about when registration happens stay exactly as they are, so the sticky-before-views ordering is preserved.

The one real risk is whether EventBusManager.getDefault() returns the same instance as EventBus.getDefault(). If it wraps a separately built EventBus, for example one with a subscriber index or custom settings, then any half-migrated pair of files would post on one bus and subscribe on the other. So every user has to move together: the shift-subject dialog, the scan fragment with its isRegistered guard, the friend and message screens, the field editor, the word list, and the rest of the project. I still need to check how the manager builds its bus. A test should cover three things: opening the dialog in edit mode receives the sticky event and fills the name with the cursor at the end; a successful create posts wrongBookFragmentEvent that the list screen receives; and destroying the fragment leaves it unregistered.